The activity and fragment base classes each have their own copy of the logic for showing and hiding the loading, load-failed and no-data overlays. That logic covers inflating each overlay on demand, toggling its visibility, and wiring a tap on the load-failed view to hide it and retry. The two copies have already started to drift: the fragment guards against a missing root and the activity does not. I want a single shared implementation that both base classes use, with no change to what the overlays do. Any future fix should then only need to be made once.

BaseActivity currently keeps three nullable View fields and a private showStatusView helper. When asked to show an overlay, the helper inflates the layout into android.R.id.content the first time and adds it there, then sets the view VISIBLE or GONE. setLoadFailedView reattaches a click listener on every call once the view exists; the listener hides the view and calls onClickLoadFailedView. BaseFragment has the same helper, fields and listener wiring, aimed at a FrameLayout root it builds in onCreateView. The only real difference is the container and the fragment's null check for rootView.

I'll move this into a small package-private StatusViews class. It holds the container, an IStatusView it asks for getLoadingLayout and getLoadFailedLayout, and a Runnable for the retry. The no-data layout stays R.layout.view_no_data. Passing `this` as the IStatusView keeps subclass overrides of those layout getters working. Passing this::onClickLoadFailedView keeps the retry hook. In the activity, the content view isn't guaranteed to be in its final state in onCreate, so I'll build the object lazily on first use, the way the old code found the content view lazily. In the fragment I'll create it in onCreateView with the root, drop the rootView field, null it in onDestroyView, and have each setter skip when it's null, which preserves the old guard.

A test should cover a few things. The first show inflates exactly one view and repeated shows reuse it. Hiding an overlay that was never shown inflates nothing. Tapping the load-failed view hides it and fires the retry once. A fragment whose view has been destroyed ignores calls without crashing.